The city list fragment still uses the old injector builder and the old per-controller method names. The index fragments are being moved to one common way of building their injector and talking to their view controllers. This fragment needs to follow that API so it keeps compiling and behaves as before: the city list is shown, a load error is shown in the time-update area, and views are added only to an empty root.

Right now setupComponent builds the generated DaggerPageInjectorImpl from the di package. It passes activityModule through setDeprecatedModule and appComponent through setAppComponent, then injects the fragment. The view callbacks each use a method named for its controller. showCityList calls cityListController.setCityList. showCityListError calls timeUpdateController.showError. The view setup calls initView on both controllers, but only when llRoot has no children, and otherwise logs a warning. The sibling fragments CityRankFragment, TrendChartFragment and CityCompareFragment are moving to a shared controller surface, attachTo and setData, and to injector classes in the component package. This fragment has to move with them or it will no longer build against those controllers.

I am switching to PageInjectorImpl from the component package. setDeprecatedModule(activityModule) stays as it is, and appComponent now goes through setModule. That name is unclear for a component, so I will check that the builder really expects the AppComponent there. Next, setCityList becomes setData and initView becomes attachTo. The error path is the subtle one. timeUpdateController.setData(msg) must still show msg as an error. It must not read the string as an update time or fail quietly. That needs a look in the controller.

I leave the empty-root guard and its warning as they are. Calling attachTo twice could otherwise add the views twice. A test should check three things. The fragment injects its presenter. showCityList hands the list to the list controller. showCityListError makes the error text visible. A second view-setup pass on a populated root adds no extra children.